In the session-expiry tests, the test that triggers a logout from the home screen's nav leaves the "账号已下线！" expiry dialog open. LoginHelper appears to allow only one expiry dialog at a time, so the leftover dialog can make later tests fail depending on run order. Each test should start clean.

Today the test clicks the third nav child, idles 300 ms, checks that Session.getActiveSession() is null, and reads the message from ShadowDialog.getLatestDialog(). It never closes that dialog. I believe LoginHelper guards the expiry dialog with a static flag, which probably resets only when the dialog is dismissed. Static state outlives the test method, so the next test that expects an expiry dialog may get none, and `getLatestDialog` would hand back this stale one.

The fix is to close the dialog the way a user would. I keep the dialog in a variable, check its message, then click its tv_ui_cancel button. That runs the real dismiss path, which should clear the flag. I prefer this to resetting the static from the test, because it avoids reflection and keeps the helper's internals out of the test. I still need to confirm that cancel actually clears the flag. A `dialog` variable already appears to exist earlier in the method, so I reuse it. The assertion stays the same. What this really pins down is that the tests stay independent of run order.